In the community tab, if a pull-down refresh on one board is still waiting for its answer when the user picks another board, the answer is applied to whichever board is selected when it arrives. That board's list and page count get the wrong topics. A refresh can also leave a board's list empty. Each answer should update only the board it was requested for.

In HomeShequFragment the request callback calls headAdapter.getCurrentSelectText() when the answer arrives. It uses that board to bump pageMap and to choose the list in dataMap that gets cleared and refilled. A refresh started on the first board and answered after the second board is tapped therefore writes into the second board. The refresh path also has an ordering problem. It filters the returned page against what is already shown through getNewData, and only then clears the board's list. If a refresh brings nothing new, the list ends up empty.

I will read the board name once, when the request is built, and keep it in a final local that the callback uses instead of asking the adapter again. I will also clear the board's list before filtering, so a refresh really replaces the list with page 0.

The test needs to wait until the first board has loaded. It then fires the SwipeRefreshLayout's OnRefreshListener through reflection on the list's parent, taps the second board, and waits for 15 rows. It also checks that a topic from the second board (probably "board17" in the fixtures) is among them. The existing pull-up check then confirms that the page count still matches that board.